The large file transfer command handler is hard to read. Inside its switch statements, locals carry numbered names such as param1, cmd1, param2, cmd2 and response1, so a reader cannot tell which name belongs to the stop, the transfer operation or the cancel case without tracing each one back. The sibling handlers for file transfer and target feature map have the same problem.

I want each local to say which opcode case it belongs to, so the handlers are easier to review and maintain. Behaviour must stay exactly the same: the same commands built, the same fields set, the same results returned.

The handler has two switches over the opcode. One builds incoming commands and the other matches responses. In the command branch, case 28 builds a StopLargeFileTransferParam. It keeps the whole payload as param data, and it also takes the first byte as the reason when the payload is non-null and non-empty. It then wraps the param in a StopLargeFileTransferCmd carrying the packet's opCodeSn. Case 29 works out opType, length and addr from the payload, builds a LargeFileTransferOpParam and LargeFileTransferOpCmd, copies the opCodeSn and logs the command. In the response branch, case 28 builds a StopLargeFileTransferResponse from the raw bytes. Its name is the whole payload decoded with the platform default charset, or null when there is no payload. That response goes onto the pending cmdBase if one exists, or onto a fresh command otherwise. Case 30 returns a cancel reply only when cmdBase is non-null.

The numbered names exist because Java switch cases share one scope. Each case has to pick a name that no other case in that switch already uses, and the earlier cases already use param and cmd. Appending a digit avoids the collision but carries no meaning. Worse, cmd2 means the op command in one switch and the cancel command in the other. That is exactly the sort of thing that misleads a reviewer.

One option the structure suggests is to wrap every case body in braces, which would let each case reuse short names like param and cmd. I prefer names that describe the role: stopParam, stopCmd, stopResponse, opParam, opCmd and cancelCmd. The name then tells you which opcode you are looking at even in a short excerpt. It also needs no restructuring of the switch bodies, so the change stays a mechanical rename that is easy to verify. I am applying the same convention to the file transfer handler (stopCmd and stopResponse, notifyCmd and notifyResponse) and to the feature map handler, where vmResponse becomes featureMapResponse. That keeps the handlers consistent.

The thing to watch is name clashes. Within the command switch, the new names must not collide with param in case 27, with locals such as opType, length and addr in case 29, or with anything in the other cases. Within the response switch, they must not collide with cmd, which an earlier case declares. stopCmd appears in both switches, just as cmd1 already did, so those two switches are probably in separate blocks. I still need to confirm that in the surrounding method before relying on it. Every call must keep the same receiver and arguments, and the log call must keep its tag and message text.

Nothing outside these methods should need to change, because the locals never escape. Only the command objects stored into result or returned leave the method, and their types and contents stay the same. The comments about the payload and the cancel reply still describe the code accurately, so they can stay.

Tests for this should pin down that behaviour is unchanged. For a stop command, opCodeSn is copied and the reason is taken from the first byte, while an empty payload leaves the reason unset. For a stop response, raw data and name are set, the name is null when the payload is null, and the pending command is reused when it matches. For a cancel reply with no matching request, the result is null. The op command should keep the opType, length, addr and opCodeSn it was built with.